The coroutine bodies that update the clean-cache screen, this cache-size updater among them, still build on the project's own continuation and lambda base types and not on the Kotlin coroutine runtime's. They also read view-binding fields under names that no longer match the clean-cache layout bindings. The wanted outcome is for them to compile against and run on the standard coroutine machinery, and to reach the cache row and size label through the current binding fields. Without that, the screen cannot reliably show a scanned cache size or hide the row when there is nothing to show.

Right now `CacheSizeUpdater` extends `LambdaImpl` and implements `BinaryFunction`. Its `invoke` casts the second argument to `Continuation2`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The body reads the fragment's `ActivitiCleanCacheAppsBinding` and, through the included item binding, finds the cache-files `RelativeLayout` and the `fileCacheSize` text view. One branch fills in the size and shows the row. The other branch hides the row. Every lookup checks the binding and the included item binding for null, so a missing view is skipped and nothing throws. The constructor passes arity 2 and the continuation to `super`, and stores the size and the fragment for `create` to copy.

The trouble has two parts. The base class and the continuation type are project-local, so whatever launches this lambda hands it a `kotlin.coroutines.Continuation`, not a `Continuation2`. The cast in `invoke` and the signatures of `create` and the constructor then don't line up with what the runtime expects. Separately, the binding fields `itemDataCleanApp` and `cacheFiles` don't match the generated binding classes. The included layout is exposed as `LayoutShowInfor`, and the row inside it as `cleanScreenRltCacheFiles`. The capitalised `LayoutShowInfor` is unusual, but it is the name the binding exposes, so I use it as it is.

My fix is to make the class extend `SuspendLambda`. I replace every `Continuation2` with `Continuation`, in the `invoke` cast, the constructor parameter, and the `create` signature, and I point both branches at the current binding field names. `CacheSizeUpdater2` is going further and implementing `Function2` directly. Here I keep `BinaryFunction` to keep this step small and match `AppCountLoader`, `AppLabelLoader` and `ThermalTempReader`, which take the same approach. I still need to check that whatever launches this lambda accepts a `BinaryFunction`. If it doesn't, switching to `Function2` would be the follow-up.

The null guards stay as they are. The binding or the included item binding can be null once the fragment's view is torn down, and both branches have to keep quietly skipping the update in that case. The size formatting and the visibility decision in the body don't change. Only the field paths used to reach the views change. Callers that construct `CacheSizeUpdater`, and the sibling coroutine bodies changing alongside it, need to pass a real `Continuation`. I'll search for any remaining references to `Continuation2` and `LambdaImpl` in the rest of the project. Once nothing uses them, they can probably be retired.

A test should launch the updater on a fragment whose binding is inflated. With a positive size, it should check that `fileCacheSize` shows the formatted value and that `cleanScreenRltCacheFiles` is visible. With a zero size, it should check that the row ends up hidden. It should also run the updater with a null binding and confirm it returns `Unit` without throwing. Finally, it should check that `invoke`, given a standard `Continuation`, builds a new instance that carries the same size and fragment.